The app cannot keep poster-session data. The event's posters and their presenters need to be downloaded and kept on the device so attendees can browse them, open a presenter's poster, and keep their bookmarks across refreshes. Today there are no local tables for posters or poster presenters.

DatabaseHelper keeps one array of entity classes that OrmLite manages. Today it covers documents, presentations, presenters, schedule, sessions, sponsors, notes and BitlyData, but not posters. The new downloader service stores rows through db.getDaoFor(PosterData.class) and getDaoFor(PosterSpeakerData.class), and NavigationHelper queries PosterSpeakerData by presenterId. Those DAOs need the tables to exist, so both classes go into the same array under a "posters" comment.

I'm extending the existing array rather than giving posters a separate helper or creating their tables by hand. That way the helper's current create and upgrade handling covers the new classes the same way it covers the others. I still need to check how onUpgrade treats this array, and whether the database version has to go up, so that existing installs get the tables. A test should open an upgraded database and confirm that a poster and a speaker row can be stored and queried by appEventID.